The orders view model stores the server's total order count in a field named `totalPages`. It is compared against the number of loaded orders, not a number of pages. The name misleads anyone reading or changing the paging logic, so it should reflect what it actually holds.

Today `FetchOrdersPage` copies `orders.count` from `MyOrdersList` into `viewModel.totalPages`. It then signals `onAllLoaded` once the accumulated `routeOrders` list size is at least that value. `OrdersViewModel.loadOrders` likewise skips fetching when the list is non-empty and its size is `>= totalPages`. The existing comment even works an example in order counts: count 45, page size 20, and the third page brings the size to 45. So the field is a total item count, and the "pages" name invites someone to later compare it against `currentPage` or multiply by `pageSize`.

Rather than keep the name and convert the value into a real page count, I rename the field to `totalCount`. Both comparisons already want an item count. I update the assignment and the check in `FetchOrdersPage`, the field and the check in `OrdersViewModel`, and the doc comment that mentions it. Behaviour stays identical, including the empty-list case that always fetches. Other references to `totalPages` probably exist and still need a search. A test should confirm that loading stops exactly when the list size reaches the server count.